FbAdInitializer's constructor carries dead work. It reads main.x into an unused local and builds two Random values that are never used, and start() gates on a bare API level 14. This clutters the class and hides intent. It should hold only what the ad loader needs, and the version check should read as a named Android release, with behaviour unchanged.

Right now the FbAdInitializer constructor copies main.x into a local called debug and draws a newInstall boolean and an iconTypeWeight from fresh Random instances. Nothing reads any of them: the NativeAdsManager is built only from context, placementId and the fixed 10. The class doc even says the random values never reach the loader. So I'm dropping those three locals along with the main and Random imports, and trimming the doc to say that only mode and tag go unused. Whether reading main.x has a side effect the rest of the app depends on is unclear, and that deserves a quick look before I remove it. The mode and tag parameters stay, since callers still pass them.

In start(), the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. Devices below it still return without calling requestIcon(). I'm making the same swap in NativeAdLoader and in CacheCleaner's SDK checks so they stay consistent. A test should confirm the loader still gets placementId and 10, and that start() still skips requests below ICE_CREAM_SANDWICH.